Several consumer and listener classes declare local ints copied from fragment constants, such as `EditCurrencyObviLioFragment.UNSET_VALUE`, `QrCodeReaderFragment.DEFAULT_INT` and `WebViewFragment.DEFAULT_VALUE`, and then never read them. They add noise and make readers wonder whether the values matter. They also tie these classes to fragment constants for no reason. I want these dead locals gone from the UI action consumer, and from the matching click, error, event and back-key handlers. Every branch should keep exactly its current behaviour, so the code reads plainly and fragment constants are referenced only where they are actually used.

In `UiActionConsumer.accept`, several switch branches start by casting the target and the value. Then, before doing any real work, they assign a fragment constant to a local int: `unsetValue`, `qrDefault`, `authDefault`, `listZero`, `historyDefault`, `withdrawDefault` and `webViewDefault`. I find none of these read anywhere later in their branch. The binding lookups, the adapter update, the keyboard handling and the telephone-menu check all go on without them. The same pattern shows up as `int ignored = ...` in `FragmentClickListener`, `int i = ...` in `ErrorConsumer`, assorted locals in `EventConsumer`, and `defaultValue` in `BackKeyListener`.

The fix is to delete each unused local. Reading a static final int has no side effect. If the constant is a compile-time constant, it is inlined. If it is not, the read might still trigger class initialisation of the fragment class. That is probably already done by the time a consumer runs, because the fragment instance already exists as the cast target. So removing the reads does not change behaviour in practice. I prefer deleting them to keeping them with a comment or an annotation to silence warnings, because nothing here needs the value. Keeping them would only preserve the false impression that the fragment constants feed into the logic.

Where a class's only use of a fragment type was one of these constant reads, the import becomes unused and should go too. `ErrorConsumer` and `EventConsumer` are like that: their branches never cast to a fragment type, so imports such as `WithdrawFragment`, `SelroLinFragment` and `AddBankFragment` go away. In `UiActionConsumer` the fragment types are still needed for the casts, so its imports stay. I still need to check whether the constants themselves, for example `ConvenienceStoreListFragment.ZERO` or `AddBankSMSAuthFragment.INITIAL_VALUE`, are referenced anywhere else. If nothing else uses them, they could be dropped from the fragments in a follow-up, though that is a separate decision.

The thing to watch is that no branch was relying on one of these names further down. For example, `ConvenienceStoreListFragment` still assigns `adapter.items` and notifies observers. `WithdrawFragment` still reads `withdrawBinding.text` behind its null check. `WebViewFragment` still compares against `WebOptionButtonType.TELEPHONE`. The compiler will catch any leftover reference to a deleted local, so a clean build is the first check.

Tests should pin down behaviour per branch rather than this cleanup itself. Case 1 should fill nothing when the binding is null. The QR branch should resume when given true and pause when given false. The two-factor branch should still request focus when there is no context. The store list should replace its items rather than merge them. The history branch should respect the reload flag. Back-key handling should act only on ACTION_DOWN of KEYCODE_BACK. These tests should pass the same before and after the change.